The dirty-bit tracker in the archive agent object is named like a constant: all capitals with the same I_ prefix as the attribute indices. It is really a mutable per-instance long that every setter updates and that load and save clear. Readers mistake it for a fixed int, which makes the set-and-clear logic confusing. The messaging agent object has the same problem. I want the field named to fit the class's member-variable convention, in both classes, with no change to which attributes get written on save.

NNMArchiveNSObject tracks which attributes have changed in a private long, I_DIRTY_BITS. Each setter ORs in 1L shifted by that attribute's index: setArchiveQueuePath, setArchivePassphrase, setArchiveDelay, setArchiveInterval and setArchiveExpire. Load calls those setters with values parsed from the negotiator, then sets the field to zero. The comment there notes that the reset has to come after the setters. Save walks SA_ARCHIVE_ATTRIBUTES and calls setAttribute only where the bit for index i is set. It calls update. If update fails it returns false and leaves the bits alone. If update succeeds it clears them.

The logic is sound. The name is the problem. In this class an uppercase I_ prefix marks the index constants, such as I_ARCHIVE_QUEUE_PATH and I_ARCHIVE_DELAY. So I_DIRTY_BITS reads as one more static int. An expression like "I_DIRTY_BITS |= 1L << I_ARCHIVE_DELAY" then looks like arithmetic between two constants, when it actually changes per-object state. The other fields follow a different pattern: m_ for a member, then a type letter, as in m_sArchiveQueuePath and m_iArchiveDelay. So the tracker should be m_lDirtyBits, a member of type long. It is also a long, not an int as the I_ suggests.

I considered going further, for example replacing the long with a BitSet, or turning the save loop into per-field flags. That would change behaviour and widen what needs review, and the current bit scheme does its job. The cleanup stays a straight rename. Every read, OR-assignment and reset keeps its exact form: the shift by the attribute index, the test against zero in save, and both resets to zero. Only the identifier changes.

The field is private, so every reference is in this class: the declaration, the five setters, the reset at the end of load, the test in the save loop, and the reset after a successful update. The Javadoc on the field describes bit semantics, not the name, so it stays accurate. NNMMessagingNSObject has its own private I_DIRTY_BITS with the same role. It uses named masks such as I_MASK_FILE_TRANSFER_PATH instead of shifts. I rename it the same way so the two agent objects stay consistent. Its save method tests three masks, and all three tests need the new name. I should also search the project for the string I_DIRTY_BITS in case anything reaches the field reflectively or by name. That is unlikely for a private field, but it costs little to check.

Edge cases are only about keeping the order intact. The reset in load must still follow the setters, or every freshly loaded attribute would be written back on the next save. In save, the early return when update fails must still come before the reset, so a failed save leaves the changes pending for a retry.

Tests should pin down the behaviour, not the name. After load, a save with no setter calls should write no attributes. After one setter call, save should write only that attribute. After a successful update the bits should be clear, so a second save writes nothing. When update returns false, a later save should still write the pending attributes. The same checks apply to the messaging object's three masks.